The test for the login screen's launcher rows and the app start printout each measure and lay out the decor view on a phone-sized screen with the same hand-written block. That block should live in one place, so the screen size stays the same everywhere and new screen tests can reuse it.

Today `launcherRowOpensHomeForItsKind` in AppScreensTest builds JZLoginActivity and measures the decor view with EXACTLY specs of 1080 by 1920. It then calls `layout(0, 0, 1080, 1920)` itself. Only after that does it read `jzLogin_list` and expect four children. The layout pass is needed because a ListView makes no rows until it is laid out. `AppStart.start` repeats the same measure-and-layout steps before it prints the tree. If the two copies drift, one test could see a different screen from the other and fail in ways that are hard to read.

I'm moving the block into a package-private static `layOut(View)` in AppStart that returns the root it was given. `start` can then print the result in one expression, and the screen test can call it in place of its own lines. Both classes are in the same package, so package-private access is enough. The outcome that matters stays pinned: after `layOut`, the list still has four children whose order matches the kinds array.